ConfigReadReporter no longer lines up with the config framework's current API. It still uses the old UpdateStatus enum, queries ContactRepo through a status getter that no longer fits, and fetches the record store through an outdated module-provider supplier. The class needs to follow the renamed status type and accessors so it compiles again and keeps reporting config reads after an update.

Right now onConfigUpdated asks ContactRepo.getInstance().getUpdateStatus() and compares the result to UpdateStatus.CHECKED_UPDATED. Only when they match does it call reportReadStatus, which logs, casts the supplier result from getConfigStoreSupplier() to ConfigStore, and reads the records and key names. The status enum is now ConfigUpdateStatus, and ContactRepo appears to keep separate config and AB statuses: the AB reporter moves to getAbStatus. For this reporter the matching accessor is probably getConfigStatus. The module provider is being reorganised at the same time, so the store now comes from getExpSupplier().

I plan to keep the behaviour the same and only redirect the references. The report still fires only on CHECKED_UPDATED and does nothing on other ticks. I need to check that getExpSupplier really returns something castable to ConfigStore, because a wrong supplier would only fail at runtime with a ClassCastException. A test should confirm that CHECKED_UPDATED triggers exactly one report, that other statuses trigger none, and that the records read come from the expected store.